The ALE export code in de.lanteno.media.components.ale still works with the older content and media types: Entry, Marker2, MediaFile, Channel2 and Extensible. The rest of the project has moved to newer equivalents. The exporter and its row classes should work with those current types so the component stays consistent with the codebase and keeps compiling.

AleEntry is the abstract base for ALE rows. It holds the source item as a de.lanteno.content.Entry along with a start and end Timecode, and it hands the item back through getItem(). Its subclasses ClipEntry and MarkerEntry, and AleExporter, are being moved to RegularFile, Marker, MediaContainer and StreamPair. Because of that, the base class has to store and return a RegularFile. Otherwise subclass constructors that pass a RegularFile to super() would not line up, and getItem() callers would get the wrong type. I'll change the import, the field, the constructor parameter and the accessor all together. The timecode fields and the ZERO/THIRTY constants stay as they are.

A bridging overload that accepts both types would only keep Entry alive for no benefit, so I'm not doing that. Equality matters here. MarkerEntry.equals compares getItem(), and AleExporter keys markerCounts by the item, so RegularFile probably needs sound equals/hashCode. That still needs a look. A test should check that two MarkerEntry objects with the same file and marker id are equal, and that subclip numbering per file still counts correctly.